The recycler list loader still depends on the old paging classes in the task package and on a footer-specific helper for detaching the footer view. Paging now lives in app.task, where the page source has a new type, and other components use it. The loader should bind to that same paging state and page source, so list screens page consistently with the rest of the app.

Right now RecyclerLoader imports PageLoader, ListWrapper and PageFilter from the task package. bindLoader takes a ListWrapper and a PageFilter, stores the state in loadState, and points its own PageLoader at them. When a footer view is set, it detaches it with FooterUtils.removeFromParent and makes it visible. The paging classes now live in app.task.PageLoader, where the page source is PagedLoadTask with a loadPage method. NetworkHelper.executePaged and RefreshHelper.bindLoader already take ListWrapper plus PagedLoadTask, so this loader is the one that has not moved over. I'll retarget the imports, change bindLoader's second parameter to PagedLoadTask, and keep the pageFilter parameter name so the body still assigns it the same way. I'm not adding an adapter from the old PageFilter, because then two page-source types would exist side by side.

I'll also switch the footer detach to ViewUtils.removeFromParent, which is a generic view helper and not tied to footers. Scheduler, SchedulerRunner and Schedulers stay in the task package. Every caller of bindLoader will need to pass a PagedLoadTask, and I still need to look at those call sites. A test should page through RecyclerLoader. Pages should append until an empty page marks the list as all loaded, and a failed page should be loaded again on retry.